The search results page does not update the book-count label in the result header. When a search page comes back, empty or not, the "N books" text has to appear on the result title header, so users see the correct total, or zero when nothing matches.

In SearchPageResultRunnable, a finished page either has no data or an empty BookSummary array, or it has rows. On the first page with no data, it writes a count of 0 into the common_right_content_tv found under listener.layout.titleView and calls showState(3). On a later empty page it calls retryLoad. Otherwise it writes result.totalRecord using the book_list__general_title__book_count format. The trouble is where it looks up the text view. The layout's result header is probably now held as resultTitle, not titleView, so the lookup goes through the wrong view.

The fix is to point both lookups at listener.layout.resultTitle and leave the branching alone. I want to touch only the reference, not restructure the runnable. Related renames in other files are going in at the same time. I still need to check that resultTitle is set before any result arrives. A test should check that an empty first page shows 0 on the result header and that a non-empty page shows totalRecord.